The network change receiver reports the wrong network. It always takes the info of the last network it finds, even when that one is unavailable and an earlier one is usable. On some devices it also crashes when the Wi‑Fi or mobile network info comes back null. It should report the first usable network, fall back sensibly when none is usable, and never crash on missing info.

Right now the loop over manager.getAllNetworks() assigns networkInfo on every pass and never stops. The comment says as much: the last network wins. Any usable earlier network gets overwritten, so the receiver can report "unavailable" while a working connection exists. I want to break out as soon as getNetworkInfo returns something non-null whose isAvailable() is true. If nothing qualifies, the loop runs to the end and networkInfo holds the last entry, as before. That could still be null, so whatever reads networkInfo after the loop still needs a look for null handling. I'd rather keep the loop than restructure it around getActiveNetworkInfo, because the existing code is already built on iterating all networks.

The legacy branch calls getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) and dereferences both directly. On devices without a mobile radio, or without Wi‑Fi, these can return null and throw. I'll compute wifiConnected and mobileConnected once, treating null as not connected, and use those two booleans in the three branch conditions. Tests should cover an unavailable network listed before an available one, all networks unavailable, and a null mobile info.